The login SDK's broadcast helpers announce login and logout start and finish through a helper whose names (`ba.a_2`, `b`, `d`) are unclear. Nobody can tell what it does or whether it reaches the same in-process channel the rest of the app now listens on. The receivers, such as the login event receiver, the finish-all receiver and the NFC payment receiver, are being moved to AndroidX `LocalBroadcastManager`. These four senders should publish through that same local broadcast mechanism, so login and logout events keep reaching their receivers and the code is readable.

Each of the four extension functions on Context builds an Intent for one of four actions: the login started or finished action, or the logout started or finished action. The started variants add extras such as "fid" and "cookie" taken from NaverAccount and NidCookieManager. Each function pins the intent to the app's own package and hands it to `a_2.b(context).d(intent)`, all inside `runCatching`. What `a_2`, `b` and `d` are is unclear from the names alone. The call shape looks like a get-instance-then-send pattern. On the receiving side, other code registers for "com.nhn.android.nid.login.finished" and "com.nhn.android.nid.logout.finished" and is moving to `LocalBroadcastManager`. If the senders use a different channel, those receivers would probably never fire.

I want the senders and receivers to agree on a single named API. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` in each of the four functions. I'll leave the intent construction, the extras, the package restriction and the `runCatching` wrapper exactly as they are, so payloads and failure handling don't change. I could wrap this in one private helper, but each function is a single line, so calling the library directly stays clearest and matches the other call sites.

Other code still needs a look. The login event receiver calls `register` and `unregister` on `LocalBroadcastManager`, and I should check that those names resolve, since the AndroidX class normally exposes `registerReceiver` and `unregisterReceiver`. The Gradle dependency on the localbroadcastmanager artifact also needs confirming. A test should send each of the four broadcasts and assert that a receiver registered through `LocalBroadcastManager` gets the right action. For the started events it should also check the extras.